In the login screen, the local variable holding the registration agreement dialog is named `alermDialog`, a misspelled alarm-style name. That makes the code misleading to read. It should get a name that says it is the protocol/agreement dialog, and behaviour must stay exactly the same.

Right now the agreement branch in LoginActivity inflates `dialog_protocol_button` and builds a Dialog with the `style_setting_alarm` style. It stores that dialog in a final local called `alermDialog`, then sets the content view, enables cancel on outside touch and shows it. The `but_ok` click listener dismisses the dialog, swaps `image_protocol` to `protocol_button2` and sets `is_protocol` to true. The name probably came from reusing the alarm-setting dialog code. It hides what the dialog is, and it could be confused with the real alarm dialogs elsewhere.

I'll rename the local to `protocol_dialog`, which matches the `is_protocol` naming style. The style resource stays as it is, because renaming it would reach into resources and other screens. The anonymous listener captures the variable, so it must stay final, and the dismiss call inside the listener has to use the new name too. Nothing should behave differently. A quick manual check that OK still dismisses the dialog and ticks the agreement checkbox is enough.